Once the offer countdown in the VIP back dialog passes its end time, it shows negative hours, minutes and seconds. It also keeps updating every 100 ms for as long as the dialog stays open. When the time runs out, the countdown should stop at zero and stop scheduling further updates.

Right now `runnablTime` computes the whole seconds left as (endTime − current time) / 1000 and splits that into hours, minutes and seconds. It then sets the text views and always re-posts itself on `AppApplication.mHandler` after 100 ms. Only the removeCallbacks in `dismiss()` stops it. Once `endTime` is in the past, `times` goes negative. Java's `%` and `/` keep the sign, so the labels show negative values. The loop also keeps running with nothing left to count.

I will clamp `times` to 0 before splitting it, so the display settles at 00:00:00. I will also re-post only while `times > 0`, so the loop ends on its own, and `dismiss()` still removes it earlier if the dialog closes first. Gating the re-post on the value already computed needs no extra flag or state. Because of integer division, `times` reaches 0 with up to just under a second still left. The loop therefore stops up to just under a second before `endTime`. The sub-second digit `w` is computed elsewhere in the runnable, so I still need to check whether it can freeze at a nonzero value. A test should set `endTime` in the past and confirm zeros with no further post. It should also start near the end and confirm the loop stops at zero.